The adapter reports a fixed number of view types, but its rows can use more distinct layouts than that. When they do, the view type for those rows reaches or passes the reported count, which breaks the list's recycling. Rows beyond the limit should still display correctly, without recycling.

Right now getItemViewType returns the index of the item's layout in mLayouts. The adapter advertises MAX_LAYOUTS as the view type count, and finding more distinct layouts only logs a warning. Once a sixth or later layout is seen, its index is MAX_LAYOUTS or greater. That breaks the requirement that a view type stays below getViewTypeCount(), and the ListView recycler will probably misbehave or crash on such rows.

I could make the count dynamic, but the view type count shouldn't change after the adapter is set, so a fixed limit stays. Any index at or above MAX_LAYOUTS maps to IGNORE_ITEM_VIEW_TYPE, so those rows are just never recycled. That costs a little performance and keeps correctness. Indices below the limit are returned unchanged. The MAX_LAYOUTS comment should say these rows aren't recycled. I'd test with more than MAX_LAYOUTS layouts and check that every returned type is either below the count or IGNORE_ITEM_VIEW_TYPE.